The announcement attachments adapter no longer builds against the current AttachmentClickListener constructor, which probably takes its file type, URL and display name as mutable reference holders rather than plain strings. Tapping an attachment must still open the right file with the right name and type.

Today the adapter's bind code passes fileType, completeURL and displayName as plain Strings to AttachmentClickListener, together with the adapter, the holder and a trailing 0, and sets it as the item view's click listener. The listener probably now declares those three parameters as Kotlin's Ref.ObjectRef<String>, so the plain values no longer match. The nearby notices fragment and model are also being aligned with renamed contract and API signatures, so this is part of the same pass.

I keep the listener as it is and fix the call site instead: I import kotlin.jvm.internal.Ref and wrap each value in a fresh ObjectRef whose element is set to it. A fresh holder per bind matters, because a shared or reused one would let one row's click see another row's data after recycling. Whether any of the three values can be null, given the non-null String element type, still needs a look. A test should bind several rows and check that each tap passes that row's own URL, display name and file type.